Several local names in the files list adapter no longer describe what they hold. In the rename menu action, the rename dialog sits in a variable called dlProperties, which reads as if it were the properties dialog. The share action's catch variable is named e2, and the parameter of addAll is called moveResults although it is just any list of entries. Please rename these to match their actual roles, so readers are not misled. Behaviour must stay exactly the same, since this is a readability cleanup that runs alongside similar renames elsewhere.

In the adapter's popup menu handler, the rename branch builds a DlRename, calls init on it with the entity and context, reads getNewName inside the OnResult callback, and finally calls show. The variable holding it is named dlProperties. There is a separate DlProperties dialog class in the project, so that name suggests the wrong dialog. The share branch wraps startActivity with a chooser in a try block and catches Exception as e2, although no other exception variable is in scope there. The public addAll method takes a list called moveResults, while the body simply appends it to listItems and calls notifyDataSetChanged.

My fix is to rename these: dlRename for the dialog, e for the caught exception, and listData for the addAll parameter. The rename dialog variable has to stay final because the anonymous OnResult reads it. Renaming it changes nothing about capture. The getNewName checks still behave the same way: only an exactly empty string shows the enter_text toast, and a name made only of spaces still goes to FileConvert.rename. Both of the scanFile calls remain in place. Renaming the parameter of a public method does not change its signature. Callers are not affected; FragmentFavorite, which passes its sorted list to the addAll of a BaseRecyclerAdapter rather than this adapter, gets its own local renames in the same cleanup. I am not going to restructure the code, for example by pulling the dialog handling out into a helper. That would go beyond a naming pass.

Every other file in this pass gets the same kind of identifier-only rename. These renames carry no behaviour change, so the useful check is that the project still compiles and that rename, share, and list refresh all behave exactly as they did before.